In SameHobbyAdapter, the text size is set with a bare magic number for the unit, so a comment is needed just to explain that it means scaled pixels. The call should state its unit by name, so it reads clearly on its own and nobody has to memorize unit codes.

Right now tvContent.setTextSize is called with the literal 2 as its unit argument, and a comment says this is TypedValue.COMPLEX_UNIT_SP, giving 13sp. The behaviour is right, but the meaning sits in a comment that can drift from the code, and anyone reading or changing the call has to trust that comment or look up the constant. The clean fix is to pass TypedValue.COMPLEX_UNIT_SP directly and drop the comment, since the code then says what it does. That means adding an import for android.util.TypedValue. I prefer this to defining a local constant or the one-argument setTextSize overload. A local constant would just copy the framework's own name. The overload would hide the unit, even though it probably defaults to sp.

The rendered result does not change: the constant has the value the comment names, so the text stays 13sp. Colour, background and gravity are untouched. There is little to test beyond a check that the measured text size still equals 13sp scaled by the display's scaledDensity. Other magic-number setTextSize calls elsewhere in the project may deserve the same cleanup, but that still needs a look.